The boost screens decide which running processes to show and kill by testing `importance` against a bare `130` alongside the named `RunningAppProcessInfo` constants. The raw number makes these filters hard to read and easy to get wrong, and the same magic value appears in several places: the boost fragment, the phone boost activity and the user repository. Please make each of these checks name the pre-Oreo "perceptible" importance level explicitly. Which processes are listed must stay exactly the same.

Right now each process-filter loop in `BoostFragment` skips our own package. It then keeps a process only if its importance is 130, `IMPORTANCE_SERVICE`, `IMPORTANCE_FOREGROUND` or `IMPORTANCE_BACKGROUND`. The 130 is the odd one out. It is the perceptible level Android used before API 26, and only the Kotlin repository has a comment saying so. The framework exposes that value as `ActivityManager.RunningAppProcessInfo.IMPORTANCE_PERCEPTIBLE_PRE_26`. Using that constant makes the intent clear without a comment, and it keeps the same value. I am not using `IMPORTANCE_PERCEPTIBLE`, which the API's naming suggests, because that is the newer 230 value. Switching to it would quietly change which processes show up on older devices.

The fragment has two such loops, one that builds `proseeslist` and one used in a later pass, so both must change together. `PhoneBoostActivity` has the same pattern twice, and `UserRepository` twice more. I'm changing all of them so the filter stays consistent across screens. The repository also compares against a literal 400. I'm leaving that as it is for now and only replacing the 130. Its comment will probably need tidying later. Behaviour should not change at all. A useful test feeds mock `RunningAppProcessInfo` entries with importance 130, 230, 300 and 100 into the filter. It should check that 130 is still kept and 230 is still excluded, and that our own package is always skipped.